The UI-walking helpers for tapping text, finding a view by its text and opening Settings live in `CheckSteps`, a GDL-flow helper class, so tests in other areas such as Settings cannot use them without pulling in that class. Move these generic helpers to a shared settings UI helper, and have the template-save test and the other check tests call them from there.

Today `CheckTemplateSaveTest` walks the app through `CheckSteps.tapText`. It taps the drawer's "Group do-lists" row, then the "Onboarding" list, and then opens the item fragment's overflow menu. Sibling tests use `CheckSteps.find` and `CheckSteps.openSettings` in the same way. `tapText`, `find` and `openSettings` are plain view-tree and navigation helpers. They have nothing to do with GDLs, and I want them in `SettingsUi` in the settings test package so other suites can use them. I'm moving only those three and leaving the GDL-specific steps (`signUpWithGdl`, `newGdl`, `saveAndSync`, `itemFragment`, `tapPref`) in `CheckSteps`.

I'm not leaving delegating copies in `CheckSteps`, because two copies would drift apart. That means every caller has to switch over: the template sheet, activate, RTA history, assign-roles, company-roles and freeze tests, plus probably others elsewhere. Each one gets a `SettingsUi` import. The behaviour must stay the same. A tap still returns the settled activity, and `find` still returns null when there is no match. The existing journey tests are what should pin that down.